The rank detail presenter still uses unclear short names from an older, unreadable layer. Its event bus is called as c_2.c().l, its reactive subscribe as .A, its view guard as withView, and its view methods as setRank and finishLoading. The presenters around it are moving to the standard EventBus, RxJava 3 and the shared view-contract names, and the video play event is being renamed. This presenter should follow them, so that rank loading and playing rank items use the same bus, event types and view contract as the other presenters. Behaviour must stay the same.

RankDetailPresenter loads one rank by rankKey through MediaApi.getRankDetail. It subscribes with an unclearly named method A and passes three callbacks: showRank, onRankError and onRankComplete. When the rank is not null, showRank calls view.setRank and then view.finishLoading. A null rank leaves the view alone. playRankItem builds either a list of videos or a song playlist and posts a play event on the c_2 bus by calling c_2.c().l. Both entry points run through withView.

The presenters around it, such as the search, favorite and rank presenters, are moving to ifViewAttached, the standard RxJava 3 names (subscribe, observeOn) and EventBus.getDefault().post. Video play is being renamed to PlayListVideoEvent. If this presenter kept posting on a separate bus, its events would probably never reach the subscribers that listen on the default EventBus. If it kept posting the old PlayVideoEvent type, the handlers for the renamed event would never see it. I could leave the old names in place behind a shim, but the code gives no reason to keep two buses, so moving fully to the shared names is the cleaner choice. On the view side, setRank and finishLoading become setData and showContent, which match the calls RankPresenter now uses. The RankEntView contract probably has to declare these two methods; I still need to check that.

I keep the behaviour the same. The null check in showRank stays, so a null rank still leaves the loading state as it is. The subscription keeps the same three callbacks. The video branch still posts the item at index along with referrerUrl and the whole list. The song branch still wraps the queue in a playlist and passes index as the start position. Other rank types still post nothing. Unlike RankPresenter, this chain sets no observeOn, and I am not adding one. Whether MediaApi.getRankDetail already delivers results on the main thread needs a look.

A test should check that playing a video rank item posts a PlayListVideoEvent on EventBus.getDefault() with the right video, referrer and list. It should check that a song rank posts a PlayPlaylistEvent with the given index, and that a non-null rank calls setData and then showContent while a null rank calls neither.